The coin balance is handled as a fractional number. The text form hides a trailing ".0", but a fractional stored balance still shows with decimals, while the pages work in whole coins. The balance should come out as whole coins, in both number and text, so every screen agrees.

Today ScoreManager.getScore returns a double straight from SpScore.getScore. getScoreStr pipes that double through BigDecimal.valueOf(...).stripTrailingZeros().toPlainString(), which only hides ".0". Any fractional value still prints with decimals, and callers that compare the balance against prices work in doubles. Since the pages show whole coins, I want getScore itself to return an int and getScoreStr to be just String.valueOf(getScore()), so the text can never disagree with the number. SpScore.getScore is probably changing to return a boxed number, so I take intValue() of it, and the BigDecimal import goes away.

intValue truncates toward zero rather than rounding, so a stored 9.9 reads as 9. That seems right for a balance a user cannot spend in part, but it is worth confirming with the server's values. Callers of getScore that assign to double still compile through widening, but any that relied on fractions need a look. A test should check that a whole stored balance gives "100", not "100.0", and that a fractional one gives its truncated integer.